Several screens return hard-coded integers from getBindingVariable, such as 2 in GuideActivity. Those numbers only work while the generated data-binding IDs happen to match. If a layout variable is added or renamed, the IDs can shift and the wrong variable, or none, gets bound. Each screen should bind its view model by the variable's real name.

GuideActivity returns the literal 2 from getBindingVariable so that MvvmActivity knows which layout variable receives the view model. The number is probably an ID from the generated BR class for this module. Those IDs are assigned by the binding compiler and can change whenever any layout's variables change. A wrong number fails quietly or binds the wrong slot. The fix is to import com.mibetra.bang.BR and return BR.baseViewModel, which stays correct because it is resolved at build time. GuideVipFragment (to BR.vipViewModel) and AboutUsActivity (to BR.aboutUsViewModel) get the same change. I still need to check that activity_guide declares a variable named baseViewModel.

While I'm in GuideActivity, I'll fold the temporary var in getViewModel into a single return of provideViewModel. The other files get similar small cleanups: an unneeded cast, a parameter rename, string concatenation. None of these change behaviour. A build is the main check, because a missing BR field fails compilation. Beyond that, opening each screen should show the view model bound.